The profile tab currently shows nothing because the profile screen is not part of the build. It should be shown, and picking a language there should work end to end: the choice is saved, applied to the app, recorded in analytics, and the user returns to the profile menu.

The view model already builds the language list into _screenItems and has buildMenuItems for the main menu, but nothing handles a language being picked. I want one private suspend helper, selectLanguage, that takes the context and the chosen map entry. It saves item.key via dataStoreManager.changeLanguage so the choice survives a restart, applies it right away with the changeLanguage util, logs AnalyticsConstants.change_language, and then calls buildMenuItems so the list returns to the main menu instead of staying on the languages. I save before applying so a failure partway through still leaves the stored preference right. The helper is suspend because of the data store write, so whatever calls it, probably the language items' action lambdas, has to launch it in a coroutine, which still needs a look.

The view model also uses ProfileState field names such as isLanguageDialogOpen and deleteClicked, so it needs the new copy extension imported from the states package alongside changeLanguage. Beyond this file, the screen is added to the nav graph, the Hilt modules include the view model, compatibility overloads cover the menu item and the popup, and the profile screen's calls use the renamed component parameters. A test should check that selecting an entry stores its key, logs the event once, and that screen items then hold the main menu rather than the language list.